Pausing a download often does nothing. For an archive, the status check names the archive's first chapter, and after the first part lands that chapter is already on the device. The "already downloaded" answer is then returned before the pause request is ever looked at. A pause request should reliably stop the current download, including archive downloads.

Right now checkChapterStatus checks in this order: a deleted task (status 6) returns 4, a chapter the service says does not need downloading returns 3, no network returns -1, and only then does it look at service.mPaused and return 2. An archive's check always names its first chapter. Once that chapter is on the device, needsDownload is false on every later check, so the method returns 3 every time and never reaches the pause branch. That is why pause is lost. I'm moving the mPaused check up so it comes right after the deletion check. Deletion still wins over pause. The flag is still cleared as it is reported, so one request still pauses only one download.

The network check stays after the device check. I update the doc comment to give the new order and the reason for it. Callers that treat 3 as "skip" probably still need a look, because a pause can now arrive for a chapter that is already present. A test should pin down three cases: a paused task whose chapter is already on the device returns 2; the flag is reset after that, so the next check returns 3; and a deleted task returns 4 even while paused.